When Unity starts the plugin with its own server address and app key, a later relaunch of the game appears to fall back to the built-in defaults, so pushes go to the wrong place. Separately, failures from the push server are not clearly reported. A 404 or an unreachable server should reach the error callback with a readable message, because without that, integrators cannot diagnose delivery problems.

Only the test file changes here, so I'm pinning down behaviour rather than changing production code. The first test has ObberelUnity.getInstance().StartWithServer hand over server.url() and KEY, then calls Game.launch() again. It asserts that ServerProtocol.getInstance().URL still equals the Unity-supplied URL and that the stored "appKey" setting is still KEY. That covers the case where launch-time initialisation could probably overwrite those values with defaults. Asserting both the in-memory URL and the persisted key catches regressions on either path.

The second test exercises ClientConnection.POST_JSON directly with a callback that collects results. A request to a path the server doesn't know must produce OnError with exactly "HTTP 404", and OnSuccess must not be called. Once server.stop() has run, a call to /peer/info must also land in OnError, and the message must contain "ConnectException". I match only a substring there because the full exception text varies by platform. The callbacks arrive asynchronously, so Game.waitFor polls on the list size before each assertion.